Several names in the loading and rendering code say the wrong thing. The three `LoadProject` overloads in `GameInfo` take the project file name in a parameter called `xml`, though the file is a binary project file from assets. They also keep its six-byte version header in a local called `FileName`. Elsewhere, the padded texture bitmap is called `argh`, and the public network-status field on `MainActivity` is misspelled `networkdInfo`. Each name should say what it holds, so the parsing and texture code reads correctly, with no change in behaviour.

Each `LoadProject` overload in `GameInfo` opens an asset by the name passed in `xml` and reads the whole stream into `ProjBuffer`. It then builds a string from the first six bytes and stores it in a local named `FileName`. That string is the format marker. The code compares it with "VER1.0" to pick the starting offset, 34 for VER1.0 and 28 otherwise. It compares it again inside the per-object loop to decide whether to read the extra speed, move and energy fields. In the `ArrayList<GameObject>` overload it also decides whether a tile file name is read first.

Neither name matches its contents. `xml` suggests XML text, but the argument is just an asset file name and the data is parsed by byte offset. `FileName` suggests the asset's name, but it holds the version header. A reader who sees `FileName.equals("VER1.0")` could easily think the code is checking a file name. The existing comment on record sizes already has to explain what the offsets mean, and the variable name works against it.

I will rename the parameter to `fileName` and the local to `Version` in all three overloads. Each overload uses the local in two places. The `@param` tags in the Javadoc must change to match, or the docs will name a parameter that no longer exists. I am renaming the local because of the parameter, not only for clarity. Java would compile a `fileName` parameter alongside a `FileName` local, but two names that differ only in case would be worse than the current code. Renaming both removes that clash. I am not changing the method signatures beyond the parameter name, so callers are unaffected; Java callers never see parameter names.

The same cleanup applies in two other places. In `Texture`, the power-of-two bitmap that the original image is drawn into is called `argh`. I will call it `padded`, which says what it is: a larger canvas holding the image at its top-left. Every use must change, including the canvas constructor, `GLUtils.texImage2D` and the `recycle()` calls. On `MainActivity`, `networkdInfo` becomes `networkInfo`. This one is public, so every reference outside the class must change too. That includes the handler code in `MainActivity` and the two world-record checks in `GameMain`. I should also search for any other uses before the rename. A missed reference will fail to compile rather than fail quietly, which makes this rename low risk.

I am deliberately leaving the logic alone. `handle.available()` as the buffer size, the single `read` call, and the string comparisons all stay exactly as they are. Folding a fix into a rename would make the rename harder to review.

Since nothing should behave differently, the check is that the project builds and that loading produces identical results. A test that loads a VER1.0 project file and a file with a different header through each `LoadProject` overload should show the same object count as before. Object positions, and for VER1.0 the speed and energy values, should also match. Texture loading should still upload and free the padded bitmap the same way. The network-dependent world-record display and save path should still check the same field.